Code that works with a node's configuration view can get that node's default locale. It has no way to get the node's telephone URL locale or its CTI services. Callers that need CTI details for a node have to reach past the view into the whole configuration. The view should expose the node's telephone URL locale, its list of CTI services, a lookup of one service by name, and the node's default CTI service.

ConfigurationView wraps a Configuration and a nodeName. It answers per-node questions by passing the node name through, for example getDefaultLocale calls config.getDefaultLocale(nodeName). Configuration now has node-scoped getTelURLLocale, getCTIServices and getDefaultCTIService. These look up the Node and return null, an empty array, or null when the node does not exist. The view follows the same pattern: it implements a new CTIConfigurationView interface, which is probably defined elsewhere and needs a check that its signatures match, and adds thin delegating methods. Lookup by name is built on getCTIServices by a linear scan comparing getName(). It needs no new method on Configuration, and the lists are small.

Edge cases. For an unknown node, getCTIServices gives an empty array, so the by-name loop returns null rather than throwing. A service whose getName() is null would throw in the equals call, so that is worth noting. The lookup is case-sensitive. Tests should check each delegating method for a configured node and an unknown one. They should check that getCTIService finds a matching name and returns null for a missing one. They should also check that getDefaultCTIService returns what was set on the Node.